The settings screen's update check compares version names as decimal numbers, which gets many versions wrong. Installed "1.9" against server "1.10" reads as 1.9 > 1.1, so no update is offered. A three-part name like "1.9.1" does not parse at all. The check should compare versions part by part and offer the update whenever the server's version is newer.

Right now the callback after GetSystemData runs Double.parseDouble on both CoreUtils.GetVersionName() and d.getVersion() and shows the update dialog only if the installed value is smaller. That treats "1.10" as 1.1, so it ranks below "1.9". Any name with a second dot throws a NumberFormatException, probably inside the callback. A float comparison can't be made to work. Version names are dotted sequences of integers, not decimals, so I need to split on "." and compare each part as an integer.

I'll split both names on the escaped dot and walk up to the longer length. A missing part counts as 0, so "1.9" equals "1.9.0" and "1.9.1" beats "1.9". The loop stops at the first part that differs, and its sign decides the result. Equal or lower versions still show the up-to-date toast. Parts that aren't numbers, like a "-beta" suffix, would still throw in Integer.parseInt, and that needs a look at how versions are named. A test should cover 1.9 against 1.10, 1.9 against 1.9.1, equal versions, and a lower server version.